When I switch the stock vendor editor from one node to another and the new node's article has no vendor article matching its primary reorder id, the previous node's vendor stays selected and edited. That can mislead users or let stale data get edited. With no match, nothing should be selected or edited.

Right now fetchData re-enables avaibleSupplierList, replaces its items with the node's articles, looks up the primaryReorderArticleId, and loops over the articles to select and edit the one whose id matches. When nothing matches, including when the primary id is null, nothing resets the combo box value or editController's article. Whatever the last node selected therefore carries over. The doc comment even describes this as intended, and that is the bug. I also keep vendorSelectionHBox's visibility as it was left.

My fix is to clear the selection and call editController.setArticle1(null) right before the matching loop, so a match overrides the cleared state and no match leaves it empty. I also hide vendorSelectionHBox at the start of fetchData. Whether some later step makes it visible again still needs a look. I'll update the doc comment too. A test should load a node with a match and then one without, and check that the combo value and the edited article are both null afterwards.